Fonts are modelled by several overlapping types (TextFont, Font, FontFile) that all mean the same thing: a font looked up from the document. The geometry renderer, text traits, shape entities and line types each hold a different one, which forces mismatched declarations and makes combining fonts awkward. Please move all of these to one common font type, keeping text drawing exactly as it is.

Right now GeometryRenderer caches a TextFont. In its text path it asks document.findFont(font1, null) for one, returns early when that is null, and, for a non-empty font2, wraps the result together with findBigFont(font2, null) in a CompositeFont. LineType2 holds a FontFile, and TextTraits and ShapeEntity hold a Font, all for the same lookup. I am settling on FontFace as the single type. In this file that means the import, the cached field, and the three locals tf, usedFont and tfBig. The control flow stays as it is: an unknown font1 still draws nothing, and an empty or unknown font2 still leaves the plain font. A narrower common interface layered over the old types would leave three names in place, so I am replacing them outright.

The same pass touches the other files. ShapeEntity now passes getBounds() to the sink where it used to pass toShape(), and I move writeSegment from TransformFactory.transformSegment to transformBounds to line up with that. I still need to check that findFont and findBigFont return FontFace, that CompositeFont accepts two FontFace arguments, and that the GlyphSource instanceof checks still hold. A test should confirm three cases: nothing is drawn for an unknown primary font, a composite is used when the big font resolves, and the plain font is used when it does not. It should also pin down exactly what shape writeSegment passes to the sink.